The search screen has no test covering the case where a query matches more than three movies. In that case the movies section should show only three results plus a "more" button, and pressing the button should open the complete list. Without a test, this behaviour could silently regress and users could lose access to the rest of the matches.

The existing tests in SearchContentActivityTest open SearchContentActivity, click btnSearch, type into inputQuery and poll with until for the resulting views. The empty-result case is covered by checking that tvEmpty shows the query. Nothing checks the overflow path, where the movie section caps its preview and offers btnMoreMovies. I am adding a test, not changing behaviour, so this test file is the only file I touch.

I seed four Movie rows through AppData().db.movieDao.insertMovies, with titles sharing "club" so one query matches all of them. Four is the smallest count above three. I type "club" and wait until btnMoreMovies is shown and the rvMovies adapter reports exactly 3 items. That pins both the cap and the button. After the click I wait for an rv_movies list holding 4 items, which is probably the full-list screen's recycler. The ids differ, so I still need to confirm that rv_movies exists in that layout. Polling with until keeps the test tolerant of asynchronous loading.